The shopping-cart fragment has a boolean called isEdit that means the opposite of its name. When it is true, the screen is in normal mode, and the next toolbar tap enters edit/delete mode. The only thing that says so is a field comment that opens with "Despite its name". The toolbar handler is also called setTitle, but it toggles the whole mode, not just the title. The shopping-cart activity has the same pattern.

Please rename both so they say what they do, in the fragment and the activity alike. Readers should not misread the mode logic. Behaviour must not change.

Right now the fragment keeps isEdit = true to mean "normal mode". The toolbar click listener calls setTitle. When the flag is true, setTitle shows "完成", switches btnBuy to "删除", hides tvPriceFlag and tvTotalPrice, and calls adapter.setAllEdit(isEdit) before setting the flag to false. On the way back, the else branch restores the settlement label with totalNum, makes the price views visible, passes the flag to the adapter, and sets it back to true. initViews forces the flag to true and calls adapter.setAllEdit(false). The cause of the confusion is only naming. The flag is inverted, and the method name only covers a small part of what it does.

I could invert the flag so that isEdit becomes truthful. That would mean flipping every branch, plus the value passed to setAllEdit, which depends on being called before the flip. That is where a bug could slip in. A rename keeps every condition and assignment exactly as it is, so I'll rename the flag to normalMode and the method to toggleEditMode. The field comment can drop the "despite its name" caveat. The method comment keeps its point about call order, now in terms of normalMode: the adapter gets true on entry and false on exit. The comment in initViews still holds.

The activity version has the same field and method, so it gets the same rename. Its checkbuy comment mentions setTitle as the source of the "删除" label, so that needs to say toggleEditMode instead. I still need to search the project for other callers of setTitle, because a rename could collide with or shadow an inherited setTitle. No new tests are needed beyond keeping the existing behaviour. A check worth keeping: the first tap passes true to setAllEdit, the second tap passes false, and initViews resets the screen to normal mode.